The call that makes a Compose modifier respond to taps currently goes through an unclear name, `D_2.c` from `androidx.compose.foundation`. Readers cannot tell from a call site that it means "make clickable". Call sites should use the readable `clickable` name without changing any click behaviour.

In this file the close icon of the device-deal filter bottom-sheet header builds its modifier with `D_2.c(emptyModifier, false, null, onCloseClick, 7)`. It then tags that modifier "deviceDealFilterBottomSheetHeaderTitleIcon" through `t0_2.p` and passes it to `Icons.icon`. The name `D_2` says nothing about what the call does. The same pattern repeats across many screens: link texts, list rows, settings items and chips. So the rename only helps if it reaches every caller at once. I switch the import to `androidx.compose.foundation.clickable` and keep the arguments exactly as they are, including the trailing 7. One other call site passes 6. I leave that value alone at each site because it probably marks which parameters fall back to defaults.

One sibling site calls `D_2.b` with an interaction-source argument, not `D_2.c`. Moving it to the same name assumes `clickable` has an overload for that form, and that still needs a check. Other callers beyond these files probably still import `D_2` and must move too, or the build breaks. A UI test should find the node tagged "deviceDealFilterBottomSheetHeaderTitleIcon", click it and confirm that `onCloseClick` fires.